The ApiRequest result callbacks across the app import DnsRequest and DnsResponse from several different packages, such as core.network.mapi, core.service.http, framework.data.mapi and net.service.http. They should all use one request/response pair, so that every onError override matches the ResultCallback contract and the code builds consistently.

StatCountCallback extends ApiRequest.SimpleResultCallback<String>. Its onError takes DnsRequest and DnsResponse from com.baidu.tuan.core.network.mapi and only calls super. Its sibling callbacks (LastTodoCallback, RelateFirmCallback, DuplicateCheckCallback, PushUnbindCallback and others) import classes of the same name from several packages, not all of them the same one. An @Override only compiles if its parameter types match the types ApiRequest's callback interface declares. So the settled pair is probably com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse, and every callback has to move to it together.

I am not writing an adapter or keeping any of the old Dns types around. The fix is to swap the two imports and the parameter types in onError and leave the body as it is. Here that body is just super.onError(request, error). I still need to check the other callback classes, and ApiRequest.extractMessage, because GrabResultCallback passes the response to it, so their signatures need to agree. A compile of the whole module is the real test: every override should resolve against ResultCallback.